The codebase wraps RxJava subjects in its own EventSubject and PublishingSubject types, and each call site has to know that wrapper. The project wants to use RxJava's own subject types everywhere so there is one familiar API and one less in-house abstraction to keep up.

In CommentingRecyclerView, eventsSubject is typed as EventSubject<AttachEvent> and lazily built from PublishingSubject. Other classes, such as VideoErrorPresenter, GraphicsPresenter and ImmersiveToolbar, already assign RxJava PublishSubject or BehaviorSubject instances to fields declared as EventSubject. That suggests the wrapper adds little beyond an alias. I type the field as io.reactivex.rxjava3.subjects.Subject and create it with PublishSubject.create(), which keeps the publish semantics: nothing is replayed to late subscribers. Declaring the field as the general Subject rather than the concrete PublishSubject matches the other migrated files. It also keeps call sites limited to onNext and hide(). I keep the lazy initialization as it is.

The same swap is needed wherever EventSubject or PublishingSubject is imported, including constructor parameters like the one in ExpandableTextViewModel. Only once nothing references them can the wrapper types be dropped. I still need to check whether anything depends on wrapper-specific behaviour, such as thread safety or error swallowing. A test should confirm that attach events emitted after subscription reach subscribers and that earlier ones do not.